The navigation router type is still called `Router2`. The name says nothing about what the type is for, and it sits next to `Router` and `RouterRepository` in the same package, which is confusing. Give it a clear, descriptive name and update every consumer to use it, including the hint dialog, fragments, presenters and the routed activity base class. Navigation behaviour must stay exactly the same.

The hint dialog resolves the router lazily through Koin with `KoinJavaComponent.inject(Router2.class)`. It stores the result in an untyped `Lazy`, so when `ORDER_SETTINGS_ACTION` fires it has to cast the value to `Router2` and then call `show(Navigation.Route.ORDERS_SETTINGS)`. The same injection pattern appears in many places: the account summary, order info, code and price alert screens, `DeprecatedBaseFragment`, the chart presenter, and the Kotlin `RoutedActivity`, which uses `get<Router2>()`. The type is renamed to `AppRouter`. Every import, Koin lookup, generic parameter and cast then has to follow, or these files stop compiling.

I am keeping this a pure rename, with the same methods (`show` and `showWithBundle`) and the same call sites. Retyping the dialog's raw `Lazy` to `Lazy<AppRouter>` would remove the cast, but that is a separate cleanup and I leave it out. The risky part is the Koin module definition. The lookup is by class, so the binding must register `AppRouter`. A stale `Router2` binding would only fail at runtime, when the lazy value is first read. I still need to check the module and any reflective or string references. A test should confirm that `AppRouter` resolves from the Koin graph, and that the order-settings action still routes to `ORDERS_SETTINGS`.